When the startup step runs the business objects listed in each domain's boStart.json, a single bad input can stop the whole run. A file that is not valid JSON throws while it is being parsed. One array entry that is not an object, or that has a wrong-typed field, or whose business object fails, aborts the loop. Every later entry, and probably every later domain, is then skipped, with no clear record of which domain or entry broke. Instead, each failure should be logged with its domain, and with the entry's position where there is one, and the rest should keep running.

In this class the startup code reads boStart.json content in two places. The first takes it from a file object through getContent() and derives the domain with libSupport.db_getdomain. The second walks directory entries, reads each one's boStart.json, and uses the entry name as the domain. Both hand non-empty content straight to asP.parse. If the result is a JSON array, they loop over its elements. Each element becomes a JsonObject, the optional "app" and "title" strings are read, the "bo" object is pulled out, "info" is either taken from the entry or filled with a fixed default, and MasterProcess.runBoForAPI is called. Missing app or bo only prints a message. Nothing in the loop guards against an exception.

There are two separate causes. First, asP.parse throws JsonParseException on malformed text, so it never returns something the existing null/isJsonArray check can reject. A typo in one domain's file therefore escapes the method. Second, inside the loop several calls throw on unexpected shapes: getAsJsonObject on a non-object element, getAsString on a non-primitive "app" or "title", and getAsJsonObject on a "bo" or "info" that is not an object. runBoForAPI itself can also throw. Any of these ends the loop at that index, and the entries after it never run.

I will handle the two cases at different levels. The parse gets a narrow catch of JsonParseException, which leaves json_parse null so the existing condition simply skips the file. The failure goes through libSupport.createErrorSystem with "ERROR_SYSTEM", "BO_START" and an "e#parse" message naming the domain. The body of each loop iteration gets its own catch of Exception, logged the same way with an "e#entry" message carrying the domain and the index i. That index is what lets someone find the bad element in the file. A single try around the whole loop would be simpler, but it would still drop every entry after the failure, which is the thing I want to stop. Catching broadly per entry is deliberate, because the business-object call can fail in ways I cannot list. Both places get the same treatment so they stay in step, and the JsonParseException import comes with it.

Some behaviour stays the same. Empty content is still skipped before parsing. Valid JSON that is not an array, such as an object or a primitive, still passes the isJsonArray check as false and is ignored without a log entry. Entries without "app" or "bo" still only print their message and are not logged as errors. The default "info" literal, the printed banners and the arguments to runBoForAPI do not change. The only difference for entries that work is that they now run inside a try.

Whatever sits above these loops, such as the code that reads the files or iterates the directory, is left alone. Exceptions raised there would still propagate, and that probably deserves its own look. I should also confirm that createErrorSystem accepts a real exception as its first argument. Other callers pass null there, so it likely does.

A test should cover four things. First, a domain with malformed boStart.json produces one BO_START parse log and does not stop the next domain's entries from running. Second, an array such as [ "x", {valid entry} ] logs an entry error at index 0 and still runs the valid entry at index 1. Third, an entry whose runBoForAPI throws is logged with its index, and the entries after it run. Fourth, a top-level JSON object is still skipped quietly. The directory-based path and the file-object path should each be checked once.